In 我的爆料 (my reports), pulling to refresh or loading more while the server is unreachable or the request times out leaves the refresh spinner running forever, and the user gets no feedback. A failed load should stop the spinner and show a short "load failed, try again later" message. A later pull should then fetch the right page.

Right now initData in MyBrokeNewsActivity hands getMyRevelationList only a Response.Listener. plistview.onRefreshComplete() runs only inside onResponse, so it fires for any server reply, success or error status. A network failure or timeout never reaches that listener. The shared error listener in BaseDao probably does not know about this screen's list, so the indicator never stops. BaseDao.callFunctionGet already builds the request with an error listener. So I add an overload that takes the caller's own error listener, and have the old signature delegate to it with the shared one. Then getMyRevelationList in LkService and LkServiceImpl gains an ErrorListener parameter and passes it through. Other callers stay as they are.

In the activity's error callback I stop the refresh and show a toast, "加载失败，请稍后重试". pageNo is probably bumped before a load-more request. If it is above 1, I step it back so the failed page is retried rather than skipped. On a first-page pull I leave it alone.

A Robolectric test should load the list first, then point the server at a closed port. It should pull, confirm the spinner starts and then ends, and check that the latest toast has that text.